Across the app's activities and fragments, the data-binding class `com.tortetec.consigner.BR` is imported under the alias `BindingIds`. That hides the standard `BR` name readers and tooling expect, and it makes these screens inconsistent with ordinary data-binding code. Every affected screen should refer to the generated binding IDs directly as `BR`.

Right now `TripPagerFragment` and a number of other screens import `com.tortetec.consigner.BR as BindingIds` and return `BindingIds.viewModel` from `getVariableId()`. The alias renames nothing in behaviour. It is the same generated class, so the variable ID handed to the base binding classes is identical. It only adds an extra name someone has to map back to `BR`. I'm dropping the alias and using `BR.viewModel`. I'm not adding a project-wide typealias or a helper constant, because the generated `BR` name is already the convention data-binding users know.

The edit is mechanical but has to be applied consistently. In each file, both the import and every `BindingIds.` reference must change together, or compilation fails. These include `DemandAddressFragment`, `QuateVexFragment`, `ActivityAdvancePayment`, `LoginFragment`, `ActivityDemandEdit` and others. One edge case needs checking: every affected file, not only those that import `com.tortetec.wequote.R`, should have no other `BR` import, such as a module-local one, that would clash once the alias is gone. I should grep for any remaining `BindingIds` usage. There is no behaviour to test beyond the build compiling and screens still binding their view model.